The camera Wi-Fi listener can crash when a connectivity change arrives and the active network has no extra info. It can also judge camera connection from a non-Wi-Fi network such as mobile data. It should check only Wi-Fi networks and never crash when the SSID extra info is missing.

Right now, when the supplicant has not reported COMPLETED, the fallback takes any active, connected NetworkInfo. It calls getExtraInfo() and then replace() on the result to strip the quotes before asking CameraManager.checkCameraConnectedBySsid. There are two problems. The branch never checks the network type, so a connected cellular or other non-Wi-Fi network can be compared against camera SSIDs. And getExtraInfo() can return null, which throws a NullPointerException on the replace call.

I'll require activeNetInfo.getType() to equal ConnectivityManager.TYPE_WIFI in the same condition that already checks connection and supplicant state. I'll read the extra info once into a local. If it is present, I strip the quotes as before. If it is null, I take the SSID from NetworkUtils.getSSID(context). That helper probably already handles quote stripping or returns something comparable, but I still need to confirm what it returns and whether it adds quotes. Non-Wi-Fi networks skip this branch completely, so the connected or disconnected state is not updated for them. Tests should cover three cases: a null extra info on Wi-Fi, a quoted SSID, and a mobile network that must not touch the camera state.